The order-item Image bean in print.io.beans.productvariants does nothing. Its constructor ignores its four arguments (index, file URL, export description and thumbnail URL), and getIndex, getUrl and getThumbnailUrl return 0 or null. Screens that list or upload an item's images therefore have nothing to show. The bean should keep the values it is given and return them.

Right now Image is an empty shell. It has a wildcard import block covering half the project and Android, a constructor taking an int and three Strings that discards them, and getters returning defaults. Anything that builds an Image and later asks for its URL or thumbnail gets null, and every index reads as 0. I'll give it four fields: index, url, exportJson and thumbnailUrl. The constructor assigns them in argument order, and the three existing getters return their fields. The sprawling imports go away, since the class needs none.

Nearby beans such as ProductVariant and ProductBuildInfo were given a toString that writes back the JSON their constructor reads, because they travel as text. Image has no JSON constructor, so I'm not adding that here. Whether exportJson needs a public getter depends on callers; I keep the existing public surface and store it for now. Callers passing arguments in a different order still need a look. A test should build an Image and check that each getter returns exactly what went in, including null strings.